The chat client drops and garbles incoming messages. It treats each socket read as exactly one complete message, so a message split across reads or several messages arriving together get cut short or lost. One bad message that fails to save also stops all further receiving until restart. Private messages from a new contact never appear in the conversation list when that list is empty, and create duplicate entries when it is not. The timestamp we send should be a proper four-byte field. Messages must arrive whole, in order, and appear once per new sender.

Right now the reader thread allocates a 1024-byte buffer, reads once, and parses that buffer as a single frame starting at byte 0. It takes nine four-byte header fields from the first 36 bytes, reads the body length from the second field (bytes 4 to 8), and clamps that length to between 0 and 988 so the slice stays inside the buffer. That only works if a whole frame, header and body, arrives in one read and nothing else comes with it. TCP gives no such guarantee. A frame split across two reads is parsed with whatever happens to be in the buffer. Two frames in one read lose the second entirely. A body longer than 988 bytes is silently truncated by the clamp.

I'll keep a byte array of unconsumed data across reads and append each read to it. Then, while at least 36 bytes are buffered, I read the body length from bytes 4 to 8. If the whole body is not there yet, I stop and wait for more. Otherwise I parse the frame exactly as today, drop the first 36 plus body-length bytes, and go round again. This handles both split and coalesced frames, and the clamp is no longer needed because the slice is taken only once the data is really present. I considered making the read buffer bigger instead, but that still depends on read boundaries lining up with frames, so it doesn't fix the real problem. When the read branch that signals no data is taken, I'll close the socket and leave the loop rather than spin on a dead stream. I need to check what condition that branch tests before relying on it.

Second, any exception inside the loop leaves while(true) and kills the thread for good, and nothing restarts it. saveMsgToDB parses and stores arbitrary server content, so one malformed message currently silences the client. I'll catch exceptions around that call only. A parse failure costs one message, and the framing logic stays outside the catch, so real bugs there still surface.

Third, inside saveMsgToDB for type "0", a new Category row is created inside the loop over existing rows, once for every row whose user name does not contain from_id. With an empty table nothing is saved. With several unrelated rows, one duplicate is saved per row, and the unread counter climbs. I'll scan first to see whether any row's name contains from_id, then save a single row only if none does. The substring match stays as it is. The type "1" branch is separate and I'm leaving it alone here.

On the sending side, the timestamp is the low 32 bits of the millisecond clock, which is often negative, and it goes through sendMsg. I'll write it directly as four big-endian bytes instead. That matches the way the receiver decodes header fields, highest byte first. I should still look at what sendMsg does with the other fields and confirm the server expects big-endian for the timestamp.

Tests should cover these cases: one frame delivered in two reads gives one message; two frames in one read give two, in order; a body longer than 988 bytes comes through whole; a frame whose save throws is followed by a correctly handled next frame; an empty Category table plus a type "0" message gives exactly one row; several unrelated rows still give just one new row; and a negative timestamp encodes to the expected four bytes.